The QR code screen has two problems. The generated code should honour the encoding settings the screen already prepares, so non-ASCII content probably fails to scan correctly today. When saving the image to storage fails, the user hears nothing and the app still tries to add the missing file to the gallery.

In the QR generation step, QRCodeWriter.encode is called with only the content, format and size, so none of the encoding hints reach the writer. I need to confirm that the hints map hst is already built in scope at that point. It probably carries the character set and perhaps the margin. Passing it as the fifth argument is the smallest fix and leaves the trimming and bitmap code untouched. A test should encode Chinese text and check that decoding returns the same string.

In the save routine, FileNotFoundException and IOException only print a stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist or may be partial, and whatever follows probably reads as success. In each catch I'll show a "保存二维码失败" toast and return early, so a failure never reaches the broadcast. Returning is cleaner than adding a success flag. Elsewhere ToastUtil.showToast takes a context as its first argument, so I must check that the one-argument form I'm calling exists.